Converting a Cast MediaTrack into the player's AudioTrack and SubtitleTrack reads fields with unclear single-letter names (h, j, k, l, m), so readers cannot tell which value ends up where. The mapping should read the track's named properties instead, keeping the existing behaviour.

Today toAudioTrack and toSubtitleTrack pass j as the first argument and, for subtitles, k as the second. The label is l, falling back to m and then to h as text. h as text is also the track id, and m is the language. The doc comment repeats those letters, so it explains nothing. I plan to use MediaTrack's named properties: contentId, contentType, name, language and id. The fallback order stays the same: name, then language, then id.toString(). The id stays id.toString(). I also rewrite the comment in those terms. I am not adding a helper for the shared label expression, because two call sites are too few to justify one.

Edge cases are a track with no name, where the label falls back to the language, and a track with neither, where it falls back to the numeric id as text. A subtitle track with a null contentType needs a check that SubtitleTrack still accepts it, as before. Other files probably read MediaTrack the same way and need a look. A test should build MediaTracks with the Cast builder in each of these three cases. It should check url, mime type, label, id and language for both conversions.